MyPageReserveViewModel_Factory implements an interface and takes holder types, `a4.c_2` and `b4.a_2`, whose meaning is unclear. Code that works with ordinary injection types cannot hand its suppliers to this factory or treat it as a standard injection factory. The factory should follow the usual Dagger contract: it should be a Dagger factory for MyPageReserveViewModel, and its constructor and create() should accept standard providers for the three use cases. It must still build the view model exactly as it does now. The sibling view-model factories need the same treatment, so the injection graph is consistent.

Right now MyPageReserveViewModel_Factory implements `c_2<MyPageReserveViewModel>` and keeps three `a_2` holders: one for ReserveHistoryListUseCase, one for UserMailUserCase and one for FetchUseCase. Both the constructor and the static create() take those same `a_2` types. The class comment says the holders are only read when a view model is requested, and the constructor comment says that a null holder is not rejected at construction but fails later in get(). I don't plan to change any of that behaviour. The only problem is the types at the boundary. Anything that holds standard `javax.inject.Provider` instances cannot pass them in, and the class does not present itself as a `dagger.internal.Factory`.

I could keep the unclear types and add an adapter that wraps Providers into `a_2`. That would leave two parallel abstractions for the same idea, and every caller would have to wrap. It is simpler to switch the imports and declarations directly. The class then implements `Factory<MyPageReserveViewModel>`, and the three fields and parameters become `Provider<...>`. The field names, the parameter order (reserve history, user mail, fetch) and the create() body all stay the same. I assume the get() body only calls get() on each holder, so it should compile unchanged against Provider, but I still need to check that.

This is not a one-file change. MediaDetailsViewModel_Factory, CouponDetailViewModel_Factory, MyPageReserveBarcodeOverlayDialogViewModel_Factory and RegistrationSignUpPontaCompleteViewModel_Factory follow the same pattern and get the same swap. Any component or module code that calls these create() methods probably passes `a_2` instances today. That code needs a look, and any remaining references to `a4.c_2` or `b4.a_2` elsewhere should be found and either migrated or deliberately kept.

A test should build the factory through create() with three stub Providers and check two things. First, get() returns a MyPageReserveViewModel. Second, each Provider is consulted on get() rather than at construction. A further check should confirm that a null provider still surfaces as a failure in get() and not in the constructor, since that is the documented behaviour. Finally, it is worth asserting that the factory is assignable to `Factory<MyPageReserveViewModel>`.